The number of quests per world is hard-coded as the literal 26 in several places. These include the quest info loading for worlds 1 and 2 and the quest menu scene, and the Bermuda count of 5 is also a bare literal. If the per-world quest count ever changes, every copy has to be found and edited by hand. Missing one would cause array sizing mismatches or out-of-range reads. The count should be defined once and reused everywhere.

In QuestInfos.loadQuestInfos, each world's QuestInfo array is allocated with size 26. A loop up to 26 then fills each entry from the questnames and questdesc string arrays for that world. QuestMenuScene also picks 26 for normal worlds and 5 for World.BERMUDA when it sets questCount, and its comment says the menu rows and indices depend on that count. Nothing ties these literals to one another, so they can quietly drift apart. I want a single shared constant for the normal-world count, QUEST_COUNT_IN_A_WORLD on GangsterGame, and a Bermuda-specific BERMUDA_QUEST_COUNT on BermudaQuestMenuScene. I'm not deriving the size from the string-array length. The menu scene needs the count independently of resources, so a code constant is the common source both sides can share.

Both the array allocation and the loop bound in QuestInfos must use the constant for both worlds, so that the array size and the iteration always agree. QuestMenuScene needs the same replacement, and I should grep for any other stray 26 or 5 used as a quest count. The string arrays still need at least that many entries each, or the indexed read fails. A test should check that for every world the loaded QuestInfo array length equals the constant, and that each resource array is at least that long.